The outstanding list's header row can only show an amount inside its due-date area. It has no text for the due date itself, and no way to reach the block that holds the outstanding counter or the subtotal block. The screen needs to show each group's due date and to show or hide those two blocks per header. Right now the code that fills the header row cannot get at those parts of the layout, so the row can't be shown as intended.

Today ItemHeaderOutstandingBinding holds the LinearLayout root, the ctDueDate ConstraintLayout and the tvAmount TextView. bind() looks up ctDueDate and tvAmount by id, and any that is missing breaks out to the NullPointerException "Missing required view with ID: ". The header layout now gets a counter LinearLayout, a subtotal LinearLayout and a due-date TextView. The binding has to match, or the adapter has nothing to set text on or toggle visibility with.

I'm keeping the existing pattern. That means three final @NonNull fields, llOutstandingCounter, llSubtotal and tvDueDate, set through the private constructor. Each gets its own lookup in bind(), with the same break-to-missingId handling. The fields and lookups stay in id order, so the constructor arguments become ctDueDate, llOutstandingCounter, llSubtotal, tvAmount, tvDueDate. The matching ItemSubTotalOutstandingBinding gets its own llOutstandingCounter the same way. I'm not making these views optional or nullable. They are plain required children of the layout, and one missing id should fail loudly when bound, not slip through as a null later.

The edge case that worries me is layout variants. Every version of the header layout, such as other qualifiers, has to declare all three ids with these view types. Otherwise bind() throws at inflation, and a type mismatch is probably worse because it surfaces as a cast failure. I still need to check the adapter or view holder that inflates this header. It should fill tvDueDate and set visibility on llOutstandingCounter and llSubtotal instead of reaching into ctDueDate. A test should inflate the header layout and bind it, then check that all three new fields are non-null and of the expected types. It should also check that a header row with a due date shows that text in tvDueDate.